The item closure for the publishing section of the notification preferences screen is out of step with the code around it. It implements a receiver-style composable function type, and it passes argument names that PublishingPreferences apparently no longer accepts. It should use the plain parameter form and current argument names so the screen builds again.

Right now this closure implements @Composable LazyItemScope.() -> Unit, yet invoke already takes lazyItemScope as an ordinary parameter and brings it into scope through with. The other item closures are moving to plain function types such as @Composable (LazyItemScope) -> Unit, so this one should match. The call to PublishingPreferences passes publishingViewState, onToggleFailedPosts and onToggleMobilePublishing. The sibling closures now use the section-style name (messagesSection, activitySection), so this call should probably pass publishingSection, onFailedPostsToggled and onMobilePublishingToggled. I still need to confirm those names against the PublishingPreferences signature.

I keep named arguments so the two Boolean callbacks can't be swapped by position. The existing comment already warns about that mapping. I am not changing the property names, so onFailedPostsToggled maps to itself. The with(lazyItemScope) block stays, because PublishingPreferences may rely on LazyItemScope members. A test should check that toggling failed posts reaches onFailedPostsToggled and toggling mobile publishing reaches onMobilePublishingToggled, with neither one crossed over.